The debounce on the portrait header's action area does not work: taps within 600 ms of the previous accepted tap still fire when the composable recomposes in between. Rapid repeated taps should be ignored consistently, so users cannot trigger the action several times.

In PortraitHeaderActionSegmentContent, when positionsModelList is non-empty, the composable creates a Ref.LongRef for lastClickTime directly in the composition body. The Column's clickable lambda compares the current time against it and ignores clicks within 600 ms. Because the ref is a plain object allocation, each recomposition creates a fresh one starting at 0. Any state change, including one the click itself probably triggers, resets the timestamp. The next tap then passes the check even if it comes right after the last one.

The fix I want is to keep the same LongRef across recompositions by wrapping its creation in remember, which needs the remember import. I'd rather not make it a mutableState. Writing the timestamp shouldn't cause recomposition, and a remembered ref does exactly what's needed. The ref's initial 0 still lets the first click through, as the comment says. If the list becomes empty and the branch leaves composition, the remembered value is dropped, which is fine. A test should show that a second click within 600 ms is ignored even after a recomposition between the two clicks.